The settings screen no longer builds because the fragment and its item provider disagree. The fragment constructs the provider from a lifecycle and a screen name, but the provider takes the fragment and a selector. The fragment should get its chrome observer and its list adapter from the provider, with adapter clicks reaching the fragment as before.

Today the provider implements ComposeLambda0, and it is unclear what that type is. On selector 0 it returns an ActivityChromeObserver built with the arguments false, 2 and null. The meaning of the trailing 2 and null is also unclear. On any other selector it returns a SettingsAdapter wrapping a SettingsClickCallback with 1. Both branches also read SettingsFragment.DELEGATED_PROPERTIES into a local of type CountriesSheetState[] that is never used. The Kotlin fragment cannot call it as it is written. I want the fragment to create the provider with itself and a selector, call invoke(), and cast the result.

I will make the provider a plain Function0<Object> so that Kotlin's invoke() works directly. I will drop the unused DELEGATED_PROPERTIES reads and the CountriesSheetState import. Whether the fragment still exposes that field needs a look. The observer gets the two-argument constructor. The adapter takes a SettingsFragmentCallback with action 1, cast to Function1, because the adapter probably expects a one-argument function. Since the fragment already routes logout through SettingsFragmentCallback, reusing it keeps click handling in one place. Each invoke() builds a new instance, so the fragment must keep both values lazy. lifecycleObserver becomes a Lazy, which means onViewCreated adds lifecycleObserver.value. Tests should check that selector 0 yields an ActivityChromeObserver, that other selectors yield a SettingsAdapter, and that adapter clicks reach the fragment's action-1 path.